The premium subscription landing interactor still depends on older shared-module types. These are the coroutine dispatchers, the interactor exception handler, the flow name and flow names types, and the landing view model and its mapper. It also builds failure params with a field name that no longer matches the current failure API. The interactor needs to compile against the current shared infrastructure and view-layer types so that it stays consistent with the rest of the driver app. Its behaviour must not change.

Today the interactor takes a CoroutineDispatchers and an InteractorExceptionHandler in its constructor. It imports FlowName and FlowNames from older packages and pulls PremiumSubscriptionLandingViewModel and VmMapper from landingpresenter. When the call guarded by its catch block throws, it routes to router.setFailure with FailureParams(exception = e, flowName = flowName). These types and the `exception` parameter name belong to infrastructure that has probably moved on. I want the file to point at the current equivalents: StateVMDispatchers, InteractorCoroutineExceptionHandler, app.flow.FlowName, and app.shared.model.AppFlow. It should also use the view-package PremiumSubscriptionLandingVM and PremiumSubscriptionLandingVMMapper. FailureParams should get its `throwable` argument.

I'm importing AppFlow as FlowNames, and the VM and mapper under their old local names, so the rest of the file keeps compiling unchanged. That includes the class's generic arguments, mapper usage and flow-name references. Renaming every use site would add churn with no behavioural gain. The aliases keep this a pure dependency swap.

Other files need matching updates. The builder or DI code that constructs this interactor has to pass a StateVMDispatchers and an InteractorCoroutineExceptionHandler. The AppFlow members referenced through FlowNames need a check, because they must exist under the same names. The same goes for the VM mapper's API, which should still match how it is called here. A test should build the interactor with the new dispatcher and handler types, force the guarded call to throw, and assert that setFailure receives FailureParams carrying that same throwable and the expected flowName.